Shared pieces of the app are moving into separate modules: the swipe-to-delete list, the sharing helper and the ButterKnife binder now live under new packages. The detail list fragment still points at the old locations and old sharing class, so it no longer builds. It should compile against the new homes and behave exactly as before. Its rows should still swipe open a single red delete button of the same width and icon, and sharing should still be ready as soon as the view is created. This matters because this fragment blocks the whole module split from building.

Right now `DetailListFragment` imports `ButterKnife` from the plain `butterknife` package and takes `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuListView` from `com.peldeza.view.swipemenulistview`. It keeps a `MoreShare` in the `shares` field and calls `init()` on it in `onCreateView`, right after `ButterKnife.bind(this, fragment_DetailList)`. The swipe menu creator builds its delete item through single-letter methods, `b`, `g`, `e` and `a`. Those names are unclear, and they only line up with background, width, icon and "add to menu" because of the comments next to them.

The swipe menu classes now sit under `com.bradevik.elvalio.componentmodule.view.swipemenulistview`, and the binder is `butterknife.legacy.ButterKnife`. The share helper the rest of the app is moving to is `ShareUtils` in `com.peldeza.yuekan.newdetail.yuekanutils`. `HouseDetailFragment` is going through the same migration, and there `MoreShare`/`init()` becomes `ShareUtils`/`initShare()`. Until this fragment follows suit, its imports point at classes that are being moved away.

I could keep a small adapter that wraps the new classes behind the old names. That would only leave two APIs to maintain. Pointing the imports straight at the new packages is simpler and matches the other fragment. For the swipe item, the relocated `SwipeMenuItem` and `SwipeMenu` expose readable setters: `setBackground`, `setWidth`, `setIcon` and `addMenuItem`. Using them lets the code say what the comments were explaining. The values passed in must not change: `Color.rgb(249, 63, 37)` as a `ColorDrawable`, a width of `Util.dip2px(mContext, 60)`, and `R.drawable.newdetaillist_delete`. The setup stays in the same place in `onCreateView`: inflate, bind, then create and initialise the share helper.

One edge case is the rest of the fragment's use of `shares`. In `HouseDetailFragment` the old `share(house_id)` call becomes `getWebShareData(house_id)`. If this fragment calls `share` or any other `MoreShare` method further down, that call has to move to the `ShareUtils` equivalent too. That still needs a look. I also want to confirm that the `@Bind` fields such as `fav_find_house` and `favorites_emptyview` behave the same under the legacy binder. The `@Bind` and `@OnClick` annotations themselves stay in the `butterknife` package.

A test should confirm that the fragment inflates and binds its views, and that `shares` is a `ShareUtils` that has been initialised by the end of `onCreateView`. It should also check that the swipe menu creator adds exactly one item, with the same red background, the 60dp-converted width and the delete icon. A swipe on a row should still reveal that button and still trigger deletion as before.